The start screen's presenter wiring still asks for the old store factory type from the `startscreenstore` package. The start screen controller and the module that builds the presenter now work with the store component from `app.startscreen.store` instead. Because of this mismatch, the generated presenter factory no longer lines up with the module method it calls, and the start screen's dependency graph does not build. The presenter factory should accept the new store component, carry it through to the module unchanged, and produce the same presenter as before.

Today `StartScreenPresenterFactory` holds a `Provider<StartScreenStoreFactory>`. Its constructor and its static `create` take that provider in fifth position, after the state mapper provider and before the activity provider. The static `providePresenter` takes a plain `StartScreenStoreFactory` and hands it to `startScreenModule.provideStartScreenPresenter`, wrapping the result in `Preconditions.checkNotNullFromProvides`. Everything else in the class is just storing providers, and its javadoc says nothing is consulted until `get`.

The cause is that the store type moved. `StartScreenControllerImpl` is already built around a `StartScreenComponent` constructor argument. The module method `provideStartScreenPresenter` is changing its fourth parameter to `StartScreenComponent` as well. Once that happens, the factory passes the wrong type into the module, so it has to follow.

I plan to swap the type and leave the shape of the class alone. The field, constructor parameters and `create` parameters keep the names `storeFactoryProvider` and `startScreenStoreFactory`, even though they now carry a component. Renaming them would spread churn into every caller for no behavioural gain. I keep the parameter order exactly as it is, because the javadoc on `providePresenter` stresses that it follows the module's parameter order. That order already differs from the controller's constructor order. Reordering anything here would silently mis-wire the state mapper and the store, and I want that mapping kept intact.

Other places have to move in step. The Dagger component in `StartScreenDagger` holds the store provider, and its type changes to `Provider<StartScreenComponent>`. It is built with `StartScreenComponentFactory` in place of `StartScreenStoreFactory_Factory`, so whatever it feeds into `StartScreenPresenterFactory.create` must now be the component provider. That component also drops the import of `StartScreenSheetFragment`. Its handler, analytics and app-settings providers come from differently named factories, and I still need to check that those resolve. `StartScreenControllerImpl` now implements `RecyclerCallbacks` directly, which matches the factory's `Factory<RecyclerCallbacks>` return type. The `ActionHandler` import also moves to `app.screen.action` in the module and component. Any remaining references to `startscreenstore.StartScreenStoreFactory` elsewhere in the project probably need the same update and still need a look.

For tests, the first check is that the start screen graph compiles with the new type end to end. Beyond that, I'd test that `providePresenter` forwards the exact `StartScreenComponent` instance it receives to the module. It should also forward the dispatchers, both mappers and the activity in their existing positions. A null return from the module should still fail through `checkNotNullFromProvides`. A check that `get` yields a presenter that binds to the store without swapping the mapper and the store argument would pin down the ordering concern.